In MsgListActivity, the parameter of SetListViewAdapter is named jsonObject but actually holds a JSONArray. The misleading name makes the message-list loading code harder to read and invites mistakes. The parameter name should match its real type, with no change in behavior.

SetListViewAdapter takes a JSONArray named jsonObject. It stops the refresh or the load-more on msgList depending on refreshType. If refreshType is 0 it also clears items. Then it loops over the array's length and appends each element to the end of items via getJSONObject. A reader would expect a single object, yet the code calls length() and indexes into it. I want the name to say what the value is. A rename to jsonArray is the smallest fix.

The parameter is local to the method, so only the loop bound and the getJSONObject call inside it refer to it. Callers pass arguments by position, so they need no change. The signature's type stays the same, so nothing else should break. The JSONException handling and the refresh logic stay exactly as they are. No new test is needed beyond confirming the list still fills and paginates as before.